The column layout in ScreenRenderer stores the result of ColumnBuilder.columnMeasurePolicy in a local typed as ProvidedValue, which is not what the call returns. The declaration should use the proper measure-policy type so the renderer compiles and type-checks against the real layout API.

Inside the composable lambda, ScreenRenderer builds a padded column. It asks ColumnBuilder.columnMeasurePolicy for a policy from Alignment2.defaultArrangement and ComponentSlots.columnAlignment, then reads composer.compositeKeyHash and folds it to an int. The local that holds the policy is declared as ProvidedValue. That is a composition-local binding, not a layout policy, so the declared type doesn't match what the call produces. The value probably goes on to the node setup further down, where it is expected as a MeasurePolicy.

The fix is to type the local as MeasurePolicy. ComposableDialogContent makes the same correction for its column policy. I'd rather fix the declaration than add a cast, because a cast would hide the mismatch instead of matching the API. Nothing else in this block needs to change. The padding, the key-hash fold and the composer calls stay the same. I still need to check that the downstream consumers of measurePolicy accept MeasurePolicy. A compile of the file plus a render check that the column lays out with 48.0f vertical padding would cover the change.